The confirm-assignment presenter has fallen out of step with the fragment, the generated view binding and the contract it serves, so this screen no longer builds. It refers to view fields and methods that no longer exist or are private, older model types and constructor arguments, and messaging and connectivity calls the view does not offer. It also never handles the authentication-error result. Bring the presenter in line so teachers can again create, edit or extend assignments from this screen, with the same behaviour as before. An auth error should just stop the loading indicator.

The presenter fills the confirmation page from the fragment's state and submits through the model. Today it writes to binding properties named y, x, E, A, v, H, C, D, F and b. The binding class only has descriptive ids: tvTitle, tvMessage, tvClasses, tvAssignmentName, tvDeadline, tvGradingSystem, tvAvailableFrom, tvAvailableFromTitle, tvClassesTitle and btnSubmit. I am mapping each old name to its role: page title, description, class list, name, deadline, grading, the availability pair, the classes pair and the action button. The existing comments on C, D, E and F become a check that the extension branch still hides the available-from value and title plus the classes title and value.

The view side has moved on too. The fragment now exposes isNetworkAvailable rather than canUpdateUi, so each upload, create and update guard uses that. Success and error dialogs go through showSuccessMessage and showErrorMessage. Both take a nullable title, so I pass null. toggleView's third argument is now isAnimate, not addShimmer. The description goes through parseParagraphHtml as an extension on the nullable string, not as a plain function. The fragment's presenter, className, gradingSystem, extend, deadlineDate, classId, files, uploadAssignment and studentAssignment are now public, which the presenter already relies on.

For the model types, the upload path now takes FileUploadPojo and AttachmentBasePojo lists, matching the contract's uploadAssignmentFiles signature. AssignmentClasses is built with assignmentLink and id instead of files and classId. The class id string still goes through toInt, so the numeric assumption in the existing comment still holds. The create method needs to be renamed to whatever name the presenter contract now declares. I should check that contract and any callers in the fragment before settling on the name.

Result now probably includes an AuthError case, and the when blocks over the upload, create and update responses need to cover it. I could copy the error branch, but that would pop the page and show a message. For an auth failure the right step is only to clear the loading indicator and leave navigation and messaging to whatever handles auth elsewhere. The error branches keep their current order: clear loading, pop the back stack, then show the message.

The click signals also need care. Right now I register whatever connect returns, through signals.add. The holder now seems to keep its list in a nested signals property, and the thing to register is the Signal itself. So I add the result of get("back") and get("continue") to that list first, then connect. This way the signal is tracked even if connect's return type has changed. This matters more now that the fragment calls presenter.onDestroy from onDestroyView instead of onPause. Cleanup runs once, when the view goes away, so every connected signal must be in the list the presenter tears down. I should still check that onResume reconnects correctly, since the fragment still calls presenter.onResume when the screen returns.

A test should cover three things. The give-assignment mode fills title, message, classes, name, deadline and grading. It hides both available-from views when availableAt is null, and uses the edit title when classId is set. Extension mode uses the extend-deadline title on both the page and btnSubmit, formats the deadline with the "fullTimeDate" style, and hides the four views. An AuthError from the upload, create or update calls clears loading without popping the back stack or showing a dialog. No model call should be made when isNetworkAvailable returns false.